The option sheet on the register screen builds its pieces from helper classes named things like RegisterScreenOptionSheetClosure1x1x1x2x2x1x3. From the name alone no one can tell which one draws the choose-one option rows, which adds or removes a modifier copy, which toggles a modifier, and which confirms the sheet. Reading or reviewing the sheet means opening every helper to learn its job. Each helper should have a name that says what it does. The sheet's behaviour and layout must stay exactly as they are.

OptionSheet wires five helpers into its layout. One is invoked inside the options Row to draw the choose-one rows. Two are passed as the click handlers of the "−" and "+" SecondaryButtons when a group shows steppers. One is invoked from the Switch callback for plain modifier groups. The last is the action of the "add" PrimaryButton, which is tagged register.options.add. Their names are positional counters, and that is the whole problem. Each class already has a doc comment describing its role, so the right names can be read straight from those comments. The choose-one rows become OptionChoiceRows. The remove action that takes back the most recent copy becomes RemoveModifierCopy, and its add counterpart becomes AddModifierCopy. The toggle becomes ModifierPickToggle, and the confirm that refuses to finish without a chosen option or with an unmet required group becomes ConfirmOptionsAction.

I am only renaming. The constructor parameters, their order, and how each helper is invoked stay unchanged, so the arguments at every call site in OptionSheet stay as they are. The doc comments on the classes already carry the meaning, so I leave them alone. I considered folding the helpers back into inline lambdas. That would touch behaviour-bearing code and lose the per-class documentation, so I keep the classes and change only what they are called.

Each class is renamed where it is declared, and OptionSheet's call sites are updated to match. Because the classes are internal, I probably still need to search the module for any other reference to the old names, such as tests or previews. Existing UI tests that drive register.options.add and the stepper and switch controls should pass unchanged, and that is the check that nothing moved.